The web view clients share per-client state on the browser activity, but the fields follow no common naming. This client uses pageRecorded, allowedSite and adBlock. Others use numbered or prefixed variants such as pageRecorded8, imagePageRecorded, imageAllowedSite and imageAdBlockEnabled, and mix secretMode with privateMode. That makes it hard to tell which flag belongs to which client, or what each flag means. The fields should follow one descriptive, consistently numbered scheme across all clients, and behaviour should stay exactly the same.

This client keeps three pieces of state on the browser. The first is a once-per-load history flag. onPageStarted clears it, and onPageFinished sets it after attempting the insert. Private mode and history-off skip that insert. The second is a site-lock string: any URL that does not contain it as a substring gets a blocked message. The third is an ad-block toggle that gates the memoized AdFilter lookup in request interception. The names pageRecorded, allowedSite and adBlock say little about the state and collide with no clear pattern used elsewhere. The shared activity class is moving to a scheme of historySaved, lockedHost and adBlock with a per-client number, and this client takes the slot numbered 1. So I use historySaved1, lockedHost1 and adBlock1.

I am only renaming. I am not merging the clients onto shared flags. Each client keeps its own slot so that clients attached to the same activity do not reset each other's history flag. Collapsing them would change when rows get written. privateMode and historyOff keep their names here. The comments that mention the old names have to follow, or they will point at fields that no longer exist. The activity class has to declare the new fields. Every other reader or writer of the old names probably needs the same update, and I still need to look through the project for leftover references.

Nothing about the conditions changes. A test should check three things. First, one load writes exactly one history row, and none in private or history-off mode. Second, a non-null lock string that the URL lacks still shows the block message. Third, with adBlock1 off, interception returns null, and with it on, repeated URLs hit the cache.